The code that opens VideoPlayer after a rotate job uses a one-letter variable, `i`, for the Intent. That name reads like a loop counter and is hard to search for. Name these Intent locals descriptively and keep the navigation behaviour exactly as it is.

In RotateFinishCallback, when the async command returns success, the code logs, dismisses the progress dialog and builds an Intent named `i` for VideoPlayer. It sets FLAG_ACTIVITY_CLEAR_TOP on it, puts `activity.outputPath` under the "song" extra, starts the activity and then finishes the current one. RotateOpenPlayerListener.onAdFinished does the same without the flag, and it also uses `i`. Nothing is broken here; the name is simply poor, and the same pattern repeats across these entry points into the player.

I'm renaming the local to `intent` in both places and nothing more. The flag, the extra key, the ordering and the CLEAR_TOP comment stay exactly as they are. I'm not pulling the duplicated launch code into a shared helper. That would be a larger change, and the flag would have to differ between the two callers. Other files with the same pattern probably deserve the same rename for consistency. No new test is needed beyond confirming that the player still opens with the correct path after a successful rotate.